When a user taps "yes" on the rate-us prompt on a device with no app that handles market: links, the app crashes. Tapping yes should still end the prompt for good and report the click, without crashing.

In the positive button's onClick, the code first stores "hasRated" as true in mDataStore, then builds a market://details URI from the package name and calls ctx.startActivity with an ACTION_VIEW intent. When nothing can handle that URI, startActivity throws ActivityNotFoundException. The flag is already saved, but the exception escapes the click handler, so the listener never hears "rate-us:yes" and the app goes down. The existing comment even notes this ordering.

I wrap only the startActivity call in a try block, catch ActivityNotFoundException and log it with L.e. The early write of hasRated stays as it is, so the prompt still ends, and the comment should say so. Checking resolveActivity first would also work, but catching the exception is more direct and covers the same case. The listener call then runs either way. A test should run the yes path with no market handler and check that nothing is thrown, that hasRated is true, and that buttonClicked gets "checking-in" and "rate-us:yes".